Dispatch kind 0 in DispatchRunnable hands the activity and its back-press dispatcher to a static `ComponentActivity.a` helper whose meaning is unclear. Back handling must reach the dispatcher once the activity is created, so that system back-invoked callbacks get registered at the right time.

Right now kind 0 casts the target to ComponentActivity and the argument to a `Dispatcher`, then calls the opaque static `ComponentActivity.a`. Nothing at the call site says what happens or when, so I can't tell whether back-invoker wiring happens before or after the activity exists. The intent is clearly to connect the activity's back-invoker to the OnBackPressedDispatcher, and that should happen when the activity reaches onCreate, not straight away. So I'll observe the activity's lifecycle: I add a LifecycleObserverAdapter built from the activity and the argument, cast to OnBackPressedDispatcher, and import that type. Whether LifecycleObserverAdapter already exists and reacts to ON_CREATE still needs a look.

The test should build an activity whose getOnBackInvokedDispatcher records registrations, give it a dispatcher that already holds an enabled callback, and run kind 0. It should check that nothing is registered before create() and that exactly one callback is registered after.